In the Documents picker tab, a zero-byte document, such as an empty .rtf, shows as a row with no name, size or icon, or with text left over from another file. It also cannot be tapped to select. Every document row, empty files included, should show its own name and respond to taps. The tab's test should cover an empty file and check each row's name against its item.

Today `DocumentAdapter.onBindViewHolder` skips the whole binding block when `item.getPath()` equals ".00B". `getPath()` holds the formatted size text, so ".00B" is probably how `FormatUtils.formatBytes` renders zero bytes. For an empty file, nothing sets the name, size, thumbnail, check mark or click listener. A recycled holder then keeps whatever it showed before. I am dropping that guard so an empty file binds like any other type-3 item. Rows whose type is not 3 stay unbound. I am not trying to fix this by changing how zero sizes are formatted, because the skip itself is the fault.

The scan now adds items by posting the contains check, the add and the `setValue` to the main looper, instead of mutating the lists on the scan thread and calling `postValue`. That lets the adapter read a list that only changes on the main thread. In `documentsTabFiltersByExtension` I add a zero-byte `Docs/empty.rtf`, expect three rows, and assert that each row's `file_name` text equals the title of the adapter item at that position. A blank or stale row would fail that check. I also pick the rtf entry in the filter dialog next to pdf. The row count after filtering still needs a check against how the filter treats selected extensions.